When the app is removed from recents or killed during a live broadcast, the end-broadcasting service logs the broadcaster, membership and feature IDs and says it is calling the API, but the server is never told that the broadcast stopped. The session stays live on the backend. The service should notify the server that the broadcast has ended.

Right now the work method of EndBroadcastingService reads broadcasterId, membershipId and featureId and logs them. It then calls RetrofitAPI.apiCreate() and throws the result away, so no request is ever built or sent. The log line after it, "GOING TO CAL API", makes it look as though a call happened. The fix is to actually call stopLiveBroadCastingNew with the user ID from PreferenceHelper (KEY_PREF_ID), the three IDs, and the membership type ID from MuldexApplication. A JobIntentService does its work on a background thread, so I can run the call synchronously with execute() instead of enqueue(). An async callback could still be pending when the service finishes and the process dies, so synchronous is better here.

A few edge cases need handling. The preference can be null and MuldexApplication.getInstance() can be null, so both fall back to an empty string. A network failure must not crash the service, so the call goes inside a try/catch that logs the exception. The Retrofit interface's parameter order and types probably still need checking against these arguments. A test should confirm that the endpoint is hit once with these values, and that the service does not crash when the call throws.